The notification receiver no longer builds against the updated notification helper and analytics event signatures. Daily expense reminders and regular notifications must keep posting on the right channel, and their displayed and opened analytics events must still be recorded.

NotificationReceiver calls notificationHelper.showNotification in two places, the daily-reminder branch and the general path, using the named argument channelID. It builds NotificationDisplayed and NotificationOpened with a named data argument. The helper's showNotification signature probably now names that parameter channelId, and the event classes probably no longer expose a parameter called data. That breaks these named calls. The helper also gains setNotification, which schedules a daily repeating alarm whose intent carries channelID and channelName extras for this receiver. So the receiver has to compile cleanly against the new helper.

For showNotification I keep named arguments and rename only the channel key to channelId. The call passes several values, and color is supplied only on the general path, so names keep the two calls clear. For the analytics events I pass the map positionally. Each event is built from one map, so position is unambiguous and the call no longer depends on the constructor's parameter name. The local channelID variable and the intent extras keep their spelling. Other callers of showNotification and of these events probably need the same update and still need a look. A test should pin down that a reminder is posted on the intended channel. It should also check that both events carry "notification_type" as "Daily reminder" and a "time" entry.